Aggregation queries in the resources model only work when the filter handed in is one particular concrete filter class. The filter is cast to FilterExpression before it reaches the query builder. Any other filter implementation that callers legitimately build fails at runtime when aggregating definitions, resources, CPSM definitions, CPSM managers or CSD definitions. Aggregation should accept whatever filter the caller supplies, the same way the SMSS resource path already does. Callers should not have to know or produce one specific implementation just to group and aggregate.

Right now the aggregate query construction in ResourcesModel casts `filter` to `FilterExpression` at almost every call into QueryBuilder. That covers `cicsDefinition` on both the SMSS and CICSplex paths, and `cicsResource` on the CICSplex path. It also covers `cpsmDefinition`, `cpsmManager`, and `csdDefinition` in the scoped CSD branch. One call is already different: the SMSS branch for `ICICSResourceType` passes `filter` straight to `QueryBuilder.cicsResource` with no cast. So the code is inconsistent with itself.

The casts are the problem. If `filter` is declared as something broader than `FilterExpression`, probably a filter interface or supertype, then a caller who supplies a different implementation gets a ClassCastException. That happens deep inside query building, not at any obvious API boundary. The uncast SMSS resource call suggests the builder can already take a wider type in at least one place. I want every builder entry point used here to take that same wider type, so the model can hand the filter through untouched.

I could keep the casts and guard them with an instanceof check, converting or rejecting other filters. That keeps the narrow coupling and adds a second place that has to understand filter implementations. It also makes the model responsible for something the query builder should own. Widening the QueryBuilder factory methods (`cicsDefinition`, `cicsResource`, `cpsmDefinition`, `cpsmManager`, `csdDefinition`) to accept the general filter type is cleaner. Then ResourcesModel just passes `filter` along, matching the call that already works. The builder side needs to change with this, and so does whatever query object stores the filter. Its signatures and fields have to take the broader type, and anything downstream that currently depends on concrete `FilterExpression` methods needs a look. It should go through the interface instead.

After that, the model's behaviour stays as it is apart from the cast. Each branch still walks the same path: `REGION_CSD` into `CSD_CICS_DEFINITIONS`, `CICSPLEX_DREP` into `DREP_CPSM_DEFINITIONS`, `CICSPLEX_CPSM_MANAGERS`, and so on. Each then ends with `groupBy(groupByAttributes)` and `aggregate(attributes)`. The CSD branch still throws a RuntimeException when no scope is given. I leave the unchecked casts of `type` to the generic type interfaces alone, because they are a separate concern.

On edge cases, a null filter should pass through as before, since casting null never threw. I need to check that the widened builder methods still treat null as "no filter". The real behavioural change is for filters that are not `FilterExpression`. I need to confirm that the code serialising or evaluating the filter for the CPSM request works from the general type. If it relied on the concrete class, widening the signature would only move the failure further down. I also want to scan other callers of these QueryBuilder methods in the project. They probably pass `FilterExpression` today, which still fits a broader parameter, but any overloads could become ambiguous and should be checked.

Tests should cover aggregation with a filter implementation other than `FilterExpression` on each branch: SMSS definitions, CICSplex definitions, resources, CPSM definitions, CPSM managers, and scoped CSD definitions. They should assert that a query is built and the filter reaches it unchanged. A test with a null filter should confirm nothing regresses. The existing case of CSD aggregation without a scope should still throw.